The data-binding classes compare variable ids against hard-coded integers such as 25 for the presenter. These break silently whenever the generated id table is renumbered. Each binding should refer to its variable by name, so that a regenerated id table stays in sync on its own.

In ActionButtonBinding, setVariable checks for id 25 before casting to UserContactPresenter and calling setPresenter. The presenter setter then calls notifyPropertyChanged(25). Nothing ties 25 to "presenter" apart from a comment. If the generated BR class assigns that variable a different number, the binding probably ignores the variable and may notify the wrong property. The same magic numbers show up across many binding classes: 25, 11, 67, 73, 2 and 34. So I'm making the same swap in each one and importing com.norsabex.capsure.BR where it is missing.

The option the code itself suggests is to keep the literals and update the comments when ids move. That only hides the problem again. Referring to BR.presenter lets the compiler track the real value. Some branches in other bindings still use raw numbers, for example 25 in WelcomeBinding and 11 and 40 in MomentAudioBinding, and those still need a look. A test should call setVariable with BR.presenter and confirm the presenter gets set.